The instruction-graph readers misbehave on several kinds of input. Labels from one graph in a multi-graph file carry over into the next graph. A bad BARRIER line aborts parsing instead of being reported. An END whose counter can pass its count may loop forever. Store-style instructions with a bracketed address operand wrongly become the producer of the address register. JGC files with instructions before any LOOP line crash. Unresolvable dependencies silently point at the wrong node. These inputs should parse predictably, with clear line-numbered errors where a line is skipped.

The text reader keeps a `labels2nodeIDs` map that lives across the whole file. When a new graph header arrives, a fresh `InstructionGraph` is made, but the label map is not reset. A later graph can then resolve a label to a node id that belongs to the previous graph. I clear the map at the same point the new graph is created, because labels are meant to be per-graph. In the same loop, `current_graph.barrier()` can throw `IllegalArgumentException`, and nothing catches it, so one odd BARRIER line kills the whole read. I catch it and report it through `error(...)` with `lineNbr`, saying the line is ignored. That matches how other bad lines are treated.

The END handling compares `++inner_loop_ctr == inner_loop_its` and likewise for the outer loop. The outer branch runs whenever the inner count is not positive. If `outer_loop_its` is zero or negative, for example an END with no matching LOOP or a nonsensical count, the counter never equals the target, and the reader jumps back forever. Switching to `>=` keeps the normal case the same: LOOP 3 still jumps back twice, because the counter hits the count exactly. Any overshoot then terminates instead of hanging.

In the assembly-style parser, the first operand is treated as the destination. Its register in `vars2instCtrs` is rebound to the current `instrID`. For a store, the first operand is a bracketed address like `[%r1]`. `trim` probably strips the bracket, so `%r1` gets rebound to the store. Later readers of `%r1` would then depend on the store rather than the real producer. I check the raw token for a leading `[` before trimming and skip the rebinding in that case. I leave the existing `%`-handling branch untouched otherwise.

The JGC reader starts with `instructionDependencies = null` and only allocates it at a LOOP line. Any instruction before the first LOOP hits a null map. Initialising it to an empty `HashMap` up front fixes that. Each LOOP still replaces it, so the per-loop persistence described in the comment is unchanged. I update the comment to say the map is made at the start as well. When a local dependency has no global id, the code only prints to stderr. `depInstructions[j]` keeps its default, which is probably 0 and so silently adds a dependency on node 0. I set it to -1 instead. I still need to check that whoever consumes `depInstructions` tolerates or skips -1 rather than indexing with it.

Tests should pin down the following:
- A two-graph file reusing a label resolves to the second graph's node.
- A bad BARRIER yields an error and parsing continues.
- An END without a LOOP terminates.
- LOOP 3 still produces three copies of the body.
- A store with `[%rX]` does not change what later readers of `%rX` depend on.
- A JGC file with instructions before any LOOP loads.
- A missing dependency does not attach to node 0.